The fuel switch binding attaches its checked-change listener through a project-local adapter. The other generated bindings are being moved onto the standard data binding library adapters. This file should do the same, so that all bindings share one listener-wiring path and no longer rely on the project-specific adapter.

Today FuelSwitchBinding imports app.widget.ButtonBindingAdapters. It calls setCheckedListener on enabledSwitch with viewModelOnToggle and null whenever the 0x18 dirty bits are set. The neighbouring bindings are moving from local adapter classes to the androidx.databinding.adapters equivalents. In those, CompoundButtonBindingAdapter.setListeners takes a compound button, an OnCheckedChangeListener and an attribute-change listener. The natural replacement here is therefore setListeners with the same three arguments. The dirty-flag guard stays as it is, and so do the setChecked call and the selectedMode handling.

I keep passing null as the second listener, as the dashboard binding does. A null viewModelOnToggle should then clear the listener rather than leave a stale one attached. This still needs checking against the library adapter, and I also need to confirm that GeneratorSwitchCompat is a CompoundButton. The old import has to go, and other users of the local adapter probably need the same treatment. A test should toggle the switch and confirm the view model callback fires. It should also confirm that rebinding with a null model detaches the listener.